The permission screen's callback and the click listener that starts the phone-state permission request both depend on an unclearly named `ba.c_2` helper with single-letter fields. That makes the permission flow hard to read and maintain. The request should be written against a clearly named runtime-permissions API instead.

Right now `RosePermissionScreen.PermissionCallback` implements `ba.c_2.Listener`. In `MultiActionClickListener`, case 2 builds a `ba.c_2.a_2`, assigns the callback to `a`, the rationale string to `b`... no, to `c`, and the `READ_PHONE_STATE` array to `b`, then calls `a()`. Nobody can tell what `a`, `b` or `c` mean without opening the helper. The class and package names say nothing either. I am moving the callback to `permissions.RuntimePermissions.Listener`, and the request to `RuntimePermissions.Request` with fields `listener`, `rationale` and `permissions` and a `request()` method. The new class keeps the same behaviour under readable names. I am not layering a wrapper over the old helper, because that would leave the cryptic API in place.

The callback's body stays as it is, and the rationale text and permission string carry over unchanged. I still need to check that `RuntimePermissions.Listener` declares the same callback methods `PermissionCallback` already implements. I also need to find any other users of `ba.c_2`. A test should check two things: granting phone-state leads to the overlay settings when the overlay isn't allowed, and the request carries the expected rationale and permission.